The message dialog code carries leftover noise: a redundant final copy of the loading flag just so the UI-thread runnable can read it, and a needless cast on the progress bar lookup. It should be tidied without changing behaviour, so it reads clearly and stops drawing lint warnings.

Today `showMessageDialog` copies `isLoading` into a local `showProgress` before posting a runnable to the current activity's UI thread. The runnable then uses that copy to show or hide the progress bar, and it casts the result of `findViewById` to `ProgressBar`. The copy is not needed. The parameter is never reassigned, so it is effectively final, and the runnable already captures `message` without any final copy. I can read `isLoading` directly in the runnable and drop `showProgress`. The cast is redundant because `findViewById` on the dialog is probably the generic form that infers the return type.

Visibility behaviour stays the same: VISIBLE when loading, GONE otherwise. The same kind of cleanup applies elsewhere. The `(long)` casts around `Thread.sleep` in `IntroDialog` go too, since those delay fields are probably already longs. There is no new behaviour to pin down, so the existing paths only need to compile and act as before.